The search results screen and the empty-results view holder fill the adapter's position-to-view-type map with bare integers: 0 for the header, 1 for products, 2 and 3 for the similar-products heading and items, 4 for the banner or sub-category row, 5 for the end footer, and 6 for the empty page. Nothing ties these numbers to the view types the adapter actually renders, so a renumbering or a typo would quietly break layout and span sizing. Replace them with the adapter's own named view types, and keep behaviour exactly the same.

Today `SearchResultActivity` builds `adapter.typeDatas` by hand, using literal integers as the values. Before a search it puts 0 at key 0. On any search type other than 11 it clears the map and puts 0 at key 0 again. On the first load it puts 4 at key 1 when there is a banner image or sub-categories. Each product gets 1 at key `typeDatas.size`. The end footer gets 5. The similar-products heading gets 2 before the first similar page, and each similar item gets 3. `getSpanSize` in the grid lookup then reads the same numbers back: any position from 1 up whose stored type is 2, 4 or 5, or whose `getItemViewType` is 6, spans both columns. `SearchEmptyViewHolder` does the same kind of thing. It checks `containsValue(5)` and writes 5 at the next free key.

The cause of the problem is that the numbers are repeated in two files and also in the adapter's view-type switch, with only comments to link them. A reader has to cross-check comments such as "type 4" and "type 5" against the adapter to learn what each number means. If anyone renumbers a view type in the adapter, these call sites keep compiling and quietly put the wrong row type in a slot, or give it the wrong span.

I want every write and every comparison to go through named constants on `SearchProductAdapter`: `HEAD_TYPE`, `PRODUCT`, `SIMILAR_TITLE`, `SIMILAR_PRODUCT`, `CATEGORY_BANNER`, `BOTTOM` and `NULL_PAGE`. The adapter owns the view types, so it is the right home for the names. I still need to check that the adapter defines these with exactly the values the comments describe: 0, 1, 2, 3, 4, 5 and 6. If not, the adapter has to expose them. An enum or a separate constants object would be tidier in principle. But `typeDatas` stores plain ints and `getItemViewType` returns an int, so a companion `const val` keeps the map and the RecyclerView contract as they are, with no conversions.

Behaviour must not move. In `getSpanSize`, three checks read `typeDatas[position]` and the last one calls `getItemViewType(position)`. I keep that split, because the empty-page type is probably decided inside the adapter rather than stored in the map. The `position >= 1` guard and the default span of 2 stay as they are. Any position missing from the map still behaves the same, because only the right-hand side of each comparison changes. The contiguous-keys assumption, where `size` is the next free position, is untouched. The "footer once" guard in `SearchEmptyViewHolder` depends on `containsValue` matching the same value that the activity writes. Using the shared constant on both sides removes the one place where the two files could drift apart.

`SearchEmptyViewHolder` needs an import of `com.fenrevan.sg.listing.adapter.SearchProductAdapter`. Some comments in the activity still say "type 1", "type 2", "type 4" and "type 5". They stay accurate only as long as the constants keep those values, so I should probably reword them to use the names. I should also search the project for any other code that writes to or reads from `typeDatas`, or that compares view types to literals, so nothing is left half-converted.

A test should pin down the numeric values of each constant. That protects anything that still relies on the old numbers. It should also check `getSpanSize` over a map of header, banner, products, similar title, similar products and footer. The full-width rows should return 2 and the product cells should return 1. Finally, it should confirm that the empty view holder adds the footer only once when its callback runs on a map that already holds one.